Tapping the edit-contact action crashes the app when the selected history entry has no contact ID, because the failure happens before any error handling runs. The tap should instead fall into the listener's existing failure handling, with no crash, while valid IDs keep opening the contacts editor.

In onClick, contactId is computed before the try block. When contactHistory.getContactId() is null, the ternary yields null and calling intValue() on it throws a NullPointerException. Integer.valueOf may also throw if the stored value is not numeric, which is probably possible if it is a string. Both throw before the try, so whatever handler the try already has never sees them and the click crashes the app. EditContactClickListener2 has the same flaw with activity.contact, so it needs the same change.

I could add an explicit null check with an early return, but the try already guards building and launching the edit intent. Moving the contactId line, and its comment, inside the try sends these failures to that same handler with no new branch. A test should pin two cases. A null contact ID must not crash the click. ID 42 must still produce a contacts URI ending in /42.